Every screen that calls the API repeats the same thread-switching step by hand, moving the request onto the io scheduler and the result back to the main thread. It is noisy and easy to get wrong. The wanted outcome is one shared way to say "run this request and deliver on the main thread", used the same way everywhere.

SolarTermsFragment loads its posters by calling getAdmissionsList("admissionsList", map). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The other screens do the same: EnrollingPosterActivity, StudentAttendListActivity and EnrollingPublicitySearchActivity each repeat that pair on every call. Each of them also imports both scheduler classes. The duplication invites mistakes, such as forgetting observeOn and touching views off the main thread. I considered an RxJava transformer used with compose. Since every call already goes through RetrofitHelper, I prefer a static RetrofitHelper.onMain that wraps the Observable instead.

The behaviour has to stay the same. Requests still run on io, and the result and error lambdas still run on the main thread, so the adapter updates and toasts in those lambdas stay on the main thread. The subscribe bodies stay as they are. The scheduler imports go away in every caller I convert. onMain must return an Observable of the same type, so that bean.getType() and getData() keep compiling. A test should show that the upstream subscribes off the main thread and that the emissions arrive on the main scheduler.